StopState, the status reported when a follow-along recording stops, is awkward to use and partly misnamed. Callers can read its level only through a hand-written getLevel() accessor, which is not idiomatic Kotlin property access. Its last flag is called showResultErrorTip, but what it actually records is whether the stop should be notified to listeners. The level should be readable as an ordinary property, and the flag should carry a name that says what it means. toString, equals and hashCode should keep their current behaviour under the new name.

StopState keeps level private and exposes it through a hand-written getLevel(). Kotlin callers therefore cannot use plain property syntax. The flag's name, showResultErrorTip, also describes a UI effect instead of what the state carries. Related classes are getting the same treatment. ReadContent drops its private fields and getters in favour of public vars, and the manager's Rx operator and permission-check calls now use readable names. So StopState should follow suit: make level a public val, drop the explicit getter, and rename the flag to isNotify.

I'm not simply removing the private modifier while keeping getLevel(). On the JVM a public val level already compiles to getLevel(), and a second explicit getLevel() would clash with it. So the accessor has to go, and Java callers keep the same method name through the generated getter. Kotlin callers that wrote getLevel() need to switch to .level. I still need to search for those call sites, and for anything that passes showResultErrorTip by name when building a StopState. The default stays false, so positional construction doesn't change.

The rename has to be carried through toString, hashCode and equals so they keep their current shape. toString prints isNotify= instead of showResultErrorTip=. hashCode still folds the five fields with 31, with the flag contributing 1 or 0. equals still compares all five fields. A test should check three things: two StopStates with equal fields are equal and hash alike, states that differ only in isNotify are unequal, and toString contains isNotify=. It should also read level directly to confirm the property is public.